The scheduling and channel-setup code in AppWorker uses local names that make it harder to read than it needs to be. The notification channel is held in a variable called "nc", the constraints object is misspelled "constrains", the WorkManager instance is called "worker" even though the class itself is a Worker, and the built work requests are named "jobBuild" and "periodicBuilder" as if they were builders. I want these locals to say what they hold, so the scheduling logic reads clearly to the next person. Behaviour must not change at all.

In AppWorker the notification channel setup builds a NotificationChannel under the built-in channel id "Bee Inc Notification". It sets a description and turns badges on, then hands the channel to NotificationManager.createNotificationChannel if the manager is non-null. The one-time scheduling path builds an empty Constraints and gets WorkManager through the no-argument getInstance. When repeat is false it enqueues a OneTimeWorkRequest for AppWorker. When repeat is true it enqueues one for DelayPeriodicJob. Both branches go in as unique work under the topic name with ExistingWorkPolicy.REPLACE. The periodic path builds a PeriodicWorkRequest for AppWorker with a period of Math.max(15, minutes) minutes. It enqueues that as unique periodic work named topic plus "_", also with REPLACE.

All of that works. The problem is only in the local names. "nc" is too short to read at a glance. "constrains" is a verb, a typo for "constraints". "worker" holding a WorkManager inside a class that extends Worker invites confusion about which object is meant. "jobBuild" and "periodicBuilder" hold the finished request objects that come back from build(), not builders. A reader following the REPLACE and unique-name reasoning in the comments has to translate each of these.

I plan plain renames and nothing else. The channel becomes "channel" and the constraints become "constraints". The WorkManager local becomes "workManager", the one-time requests become "workRequest", and the periodic one becomes "periodicRequest". I considered tidying more while I'm here. Both one-time branches are identical apart from the worker class, so the builder could be shared, and the periodic path calls WorkManager.getInstance() inline instead of using a local. I'm leaving both alone. Merging the branches changes structure, and this change should stay a reviewable no-op. The deprecated no-argument getInstance also stays. The existing comment notes it needs WorkManager to be initialised already, and swapping it for a context-taking overload is a separate decision.

The risk is a missed reference. The renames are local to each method, so the compiler catches any I miss. I need to make sure each "jobBuild" in both branches of the repeat check is renamed with its enqueueUniqueWork call. The same goes for "constrains" in both the one-time and periodic methods, since each method declares its own local. The string arguments stay exactly as they are: the channel id, the description, the topic and topic plus "_" unique names, the tags, and the Log.e messages. Changing any of them would alter scheduling or visible channel text.

The other files in this cleanup are the same kind of change. Constructor parameters in UiThreadRunnable and WakeAndFinishRunnable get meaningful names assigned through this. HideSplashRunnable uses View.GONE instead of reaching it through RelativeLayout. Redundant casts go in AnalyticsManager and in the DownloadTask resume-support lookup. None of these touch AppWorker, so nothing else has to change alongside this file.

There is no new behaviour for a test to pin down. The useful checks are about what must stay the same. A one-time schedule should still replace pending work for the same topic. A repeat schedule should still enqueue DelayPeriodicJob under the bare topic name. The periodic request should still land under topic plus "_" with a period of at least 15 minutes. If WorkManager's test helpers are available, a test can schedule twice for one topic and assert that only one unique work entry remains. A build that compiles cleanly already confirms the renames are consistent.